If an admin changes a signed-in user's permissions, or deactivates that user, the running session does not notice. It keeps using the old user record until sign-out. The session should pick up permission changes, and a user who is no longer active should be signed out.

PosViewModel keeps the signed-in user in activeUser, and permission checks such as authorize and hasPermission probably read from that value. It is filled at sign-in and cleared at sign-out. Nothing reloads it in between, so edits made through the security screens or synced from elsewhere never reach the open session. I will add a small refresh that takes the current id, returns early if nobody is signed in, and reloads the user through securityDao().findUserById in viewModelScope. If the record is missing or isActive is false, activeUser becomes null, which signs the user out.

I will not rebuild the whole sign-out path here. The existing sign-out also clears the options, the saved session and the cart, and that is worth checking later. Callers, such as screen resume or returning from the user editor, still need to be wired up. A test should check that a changed role is picked up and that a deactivated user ends up signed out.